RouteRequestBuilder does not agree with the types it builds. It imports SessionBuilder from the wrong package, and it writes SharingProfile fields named tripOrder and targetDistance, while the profile's ints under bits 0x800 and 0x400 are routingStrategy and dwell. Route tasks and the session factory now build requests through this builder, so it has to compile and fill the same fields that app/camera4/RouteRequests fills.

Right now the builder imports proto.SessionBuilder. SessionMessage2's bo(5), though, produces an app.proto13.SessionBuilder, and app/camera4/RouteRequests casts it to that type, so the import has to name that class. In the option switch, the strategy case stores storedIndex into ordered.tripOrder and sets bit 0x800. The distance case stores intValue into distance.targetDistance and sets bit 0x400, and its clearing branch clears 0x400 and zeroes the same field. RouteRequests writes these same bits into routingStrategy and dwell. The old names are probably fields that SharingProfile no longer has, so I rename each write to match.

I keep the bit masks and the control flow exactly as they are, including the throw when index is 0 and the o() check before clearing. Only the targets change. The cleared case still resets dwell to 0 alongside the bit. RouteSessionFactory and RouteTask2 are being switched over to this builder, so fields like hasPrimaryVehicle and vehicleSpec probably need a look to confirm their names match. A test should build a request with a strategy and a distance, then check that routingStrategy and dwell hold the values with bits 0x800 and 0x400 set. It should also check that clearing the distance option leaves dwell at 0 and clears 0x400, the same as what RouteRequests produces.